The My Collections screen needs proper test coverage. The current check only confirms that one fixed news title appears. It never shows that collecting something in the app puts it on the list, or that uncollecting takes it off.

A user who taps 收藏 on an article page should then see that article in My Collections. Any post the user has collected should appear there too, each under its own title. Removing both (with 取消收藏 on the post, and 已收藏 on the article page) should leave the screen showing its empty state. Without this coverage, the list could drift from what the user actually collected and nothing would catch it.

Today `myCollectionsListTheCollectedNews` opens the collections screen from `R.id.tv_my_collect`, checks that it is a `UserCollectionActivity`, and waits for "Derby day: five things we learned". That title probably comes from canned data, not from anything the user did. So the test would still pass if collecting on the article page went nowhere, or if uncollecting never reached the backend. I want the test to drive the real round trip and check what the list shows at each step. I'm renaming it `myCollectionsListWhatTheUserCollected` to match.

The test starts on `NewsTextDetailActivity` with `NEWS_ID` "5001". It waits for "Late header wins the derby" and the 收藏 control, taps it, and waits for 已收藏. Opening My Collections should then show both that article and the post "Three teams within two points.", which the data has the user collect as 8001. The post row has no text label to click, so I walk up from the post's text until its parent is the `RecyclerView` and click `R.id.sb_hisfrStarIv` on that row. I check removal on the backend: the fake's "/news/collect" records must stop containing "8001". A screen-only check could pass on local state alone. Next I tap 已收藏 on the still-open article page and wait for 收藏 to come back. Then I reopen My Collections and expect "暂无数据", with neither title present. That covers the empty state and proves both removals persisted, not just the one I checked directly.

This depends on the test backend storing collect and uncollect calls and serving them back on the next load. That probably needs work outside this test. A sibling check in `PersonalPostsTest` does the same for likes, expecting a stored like to show as "6" when the list is opened again. Every wait uses `SignedInUser.waitFor`, because the loads are asynchronous.